The JSON serialization in BookRecord, and in several similar serializers across the project, copies every field into a throwaway local variable just before putting it into the object. For String fields this is a pure alias. For numeric fields it is a boxed copy. The pattern roughly doubles the length of these methods and hides the rules that matter: which fields are skipped when null and which are always written. I want these methods reduced to direct puts, with the JSON they produce staying exactly the same, so the serialization logic is easy to read and review.

Inside its try block, BookRecord's serialization does two things. For each reference field, such as author, publisher, summary, the URL fields, language, genre, series, category, format, region, note, tag and code, it checks for null, copies the field into a local String and puts that local under the key's getName(). For the numeric fields, such as pageCount, createdAt, updatedAt, rating, year, copies, the time fields, score, level and priority, it copies the value into a local Integer or Long and puts it with no null check. A comment explains why those are always written: so that feeding the object back to fromJson marks every primitive as present. Any exception is wrapped in a ProtocolException.

None of these locals does any work. Each is read once, on the next line, and nothing touches it in between. I am removing them because they make the method noisy. A reader has to confirm dozens of times that the alias really is the same value before seeing which fields are guarded and which are not. The same pattern shows up in the other serializers I am cleaning up at the same time: StringPair, Bookmark, TelemetryEvent and a hand-written fromJson-style reader that assigns optString, optInt and optLong results through a temporary. So this is one consistent tidy-up, not a local fix.

I will pass each field straight to put and keep everything else as it is. The null guards stay around the String fields, so a missing string still leaves its key absent. The numeric fields stay unconditional. The comment about primitives stays where it is, because that rule is what the method is really about. I am not merging the puts into a loop or table, even though they repeat. Each one names its own key constant, and spelling them out keeps the output easy to audit against the fields.

The one place where behavior could shift is the numeric fields. The old code boxed explicitly into Integer or Long before calling put. If those fields are primitive int and long, passing them directly may pick a different put overload on the object type, for example a put that takes an int rather than an Object. In the common JSON libraries those overloads store the same boxed value, but I still need to check which type object is and confirm that. If any of these fields is actually a boxed Integer or Long, the value passed is identical to before, including null. The String fields cannot change at all, since the local had the same static type as the field.

Apart from the files in this cleanup, no callers need to change: the method's signature, the keys and the exception wrapping all stay the same. In the sibling serializers I will follow the same rule of inlining the value and leaving the surrounding conditions alone. That includes TelemetryEvent, where the numeric puts wrap the field in a new Integer or Long and sit inside if (true) blocks, so the new Integer(...) and new Long(...) stay as written. In the reader, the dirty-flag calls such as setDirtyCount stay after each numeric assignment.

A test should pin down that the output is unchanged. A record with every String field set and one with every String field null should each serialize to the same keys and values as before. Null strings must be absent, and every numeric key must be present even when it was never set. Values should keep their numeric types, so rating comes back as an integer and createdAt as a long. A round trip through fromJson should still mark every primitive field as present.